The action classes in app.ui2, such as DispatchAction, implement the unclear interface y5.a_2 and return j5.B_2.a. They should instead use Kotlin's standard zero-argument function type and Unit. This makes them readable and able to interoperate with code that expects standard Kotlin lambdas.

Today DispatchAction implements y5.a_2 and its invoke returns j5.B_2.a in every branch. Modes 0 and 1 add the annotation to viewModel.annotations, and any other mode removes it. Sibling classes like CommandAction, StringAction and ScaleUpdate use the same unclear interface and return value. From how they are used, y5.a_2 is probably Kotlin's Function0 and j5.B_2.a is probably Unit.INSTANCE. I'll switch to the standard types rather than keep the aliases or add an adapter, because an adapter only hides the mismatch.

I'll leave the branch behaviour unchanged and only replace the interface and the return value. The rename has to cover every implementer in app.ui2. It also has to cover fields and parameters typed as y5.a_2 or y5.l_2, such as SectionUpdater.onDone and the ResultCallbackAction callback, which becomes Function1. Other callers probably still reference the old names, so I still need to check them. A test should invoke DispatchAction in each mode and assert two things: the annotation is added or removed, and the result is Unit.INSTANCE.